The sync code that sets up the HTTPS connection compares the Android SDK level against a bare number 20 in two places. That value is opaque to readers. The checks should state which Android release they mean, so intent is clear and future edits don't misread the bound. Runtime behavior must stay exactly the same.

In Sync, after opening the HttpsURLConnection, the code twice asks whether Build.VERSION.SDK_INT <= 20. The first time, it calls importaCertificado on the connection. The second time is inside the debuggable-or-non-production branch, where it picks desabilitaVerificacaoCertificadoSDKsAntigos over desabilitaVerificacaoCertificado. The literal 20 hides which release is meant. API 20 is KitKat Watch, so I'll use Build.VERSION_CODES.KITKAT_WATCH. That keeps the <= comparison and the exact boundary. Writing it as < LOLLIPOP would also be equivalent, but it changes the operator and invites off-by-one mistakes.

This is purely a readability change. The constant is a compile-time int equal to 20, so behavior on every device is unchanged, including devices on API 20 itself. Both occurrences should change together so they stay consistent. No other callers need to change. A test, if any, should check that API 20 still takes the old-SDK paths and API 21 takes the newer one.